The full-screen H5 dialog loads its page, but it exposes no JS bridge. A page such as the activity page opened from the guide pop-up therefore cannot call back into the app. It cannot move to another H5 page, go back, or close itself the way pages in the app's regular web screens can.

The dialog should offer the app's common JS bridge under the usual "android" name. Navigation, back and close calls from the page should then act on this dialog's own web view and on the dialog itself.

Right now BelvetiaCommonWebDialog builds a WebView with JavaScript and DOM storage enabled, sets a plain WebViewClient, and loads the URL from its arguments. No interface is added, so any call the page makes on "android" fails. The app already has a shared bridge object, BelvetiaZyBaseAgent.appCommonJSFace. Pages probably already use it elsewhere, so I reuse it instead of writing a dialog-only bridge. That keeps the method set the same as on the other web screens.

The bridge is shared, so it has to be told which UI it drives. If it implements IJsFace, I give it a CallbackWebAction proxy tied to this dialog. In that proxy, handleBackAction goes back in history and dismisses the dialog when there is no history left. closePage dismisses. invokeJsFun loads the script through loadUrl. updateTitle does nothing, since the dialog has no title bar. Bridge calls come in on a background thread, so the back, script and close actions post to the web view. I use dismissAllowingStateLoss because a late call could arrive after state is saved. In onDestroyView I clear the proxy before destroying the web view, so a stale callback cannot reach a dead view. One open question remains: another screen may have set its own proxy on the same object. I should still check whether those screens set it again when they resume.

A test should open the dialog through BelvetiaGuideDialogPre.jumpPage and read the "android" interface from the web view. It should call jumpToH5Page and assert that the last loaded URL changes. It should then call closePage and assert that the dialog is no longer added.